The CNAB return-file layouts, Safra 400 among them, never close the file reader they open, so file handles leak. When a lookup fails while reading, the error is only logged, and the caller receives a partial list of records as if it were complete. Reading should always release the file. A lookup failure should reach the caller as an error.

Right now createBufferedReader opens a FileReader wrapped in a BufferedReader and stores it in the buffer field. Its doc comment says no method of the class closes it. readFile loops while buffer.ready(), and in the catch for ExceptionService it logs and returns normally. Whatever records were already parsed stay in the list, and the caller cannot tell the read stopped early. The file handle also stays open until garbage collection.

readFile already declares IOException, so I'll wrap the ExceptionService in an IOException that keeps the message and cause, and rethrow it. A finally block will close buffer. That way the method's signature doesn't change for callers. Closing inside readFile rather than leaving it to callers matches the fact that the reader is created and owned by this class. The same pattern goes into every sibling layout, and their comments get updated.

One edge case remains. If createBufferedReader was never called, buffer is null, and finally would throw a NullPointerException. That probably needs a look. Tests should check that the reader is closed after a normal read. They should also check that a lookup failure surfaces as an IOException whose cause is the ExceptionService.